The start screen fragment looks up its views through a project-level `AppIds.ViewIds` holder instead of the ids that Android generates from the layouts. The same indirection runs through the other fragments and views in the app, and we want to stop depending on it. The lookups to migrate are the version label, the blinking tap-to-start image, the tap area, and the cache-clear and agreement buttons. After the change each should resolve directly against the layout's own ids, so that the fragment behaves exactly as it does now without a separate id mapping.

Today `AppStartGameFragment.onViewCreated` calls `this.view!!.findViewById` with constants from `AppIds.ViewIds`. Those are `start_fragment_version_name_textview`, `start_fragment_tap_to_start`, `view_tap`, `btn_clear_cache` and `btn_agreement`. It already uses `R.anim.transform_alpha` from the generated `R` class for the blink animation, so the file mixes two sources of identifiers. The ids it needs carry the same names in `R.id`. Pointing each lookup at `R.id` keeps one source of truth tied to the layout XML, and it lets the `AppIds` import go entirely from this file.

The other way to go would be to keep `AppIds` and maintain it as a mirror of the layouts. That is the same indirection that is already causing the split. The sibling files, including `AppStartNewGameFragment`, `AppCacheClearDialogFragment`, `AppAgreementDialogFragment` and `AppBgView`, are moving to `R.id` in the same step. A partial migration would leave `AppIds` half-used, so I'd rather switch every reference now. Once no file references `AppIds`, whether the class itself is deleted still needs a look across the project. I also need to check that every id named here actually exists in the fragment's layout. If one is missing from `R.id`, this will fail to compile, which is the desired early signal.

Behaviour should stay identical in every way the code covers:
- The version text is still built as "ver." plus the literal "1.4.7".
- The tap-to-start image still gets the `transform_alpha` animation.
- The tap area still uses a `ThrottleFirstOnClickListener`.
- Both buttons still play the touch sound before acting.

The `!!` on `this.view` stays as it is. A test, probably an instrumented one on the fragment, should pin down several things: the version label reads "ver.1.4.7", the tap image has an animation attached, and the cache-clear and agreement buttons respond to clicks by opening their dialogs.